The V2 login-options observer is out of step with the code around it. It still refers to sign-in component members, the result API, the login-preference enum, the phone-omni reset, the analytics data parameters and an accessibility announce helper in forms that those types no longer offer, so it does not build. The sibling login-options observer and the OTP handlers are being brought in line in the same way. The observer should work against the current APIs again while keeping its loading, routing, analytics and error behaviour exactly as it is today.

Today the observer reacts to three situations. On `LoadingState` it marks the input views as loading and clears the alert. On an `ErrorResult` carrying a success, it casts the payload to `LoginOptionsResultV2` and routes on `loginPreference`. PASSWORD, PHONEOTP and CHOICE each reset the phone-omni state to "active", refresh the session with a flow name and launch the sign-in component with analytics data. UNKNOWN resets to "unknown", refreshes with "unknown" and opens identity login directly. On a failure, a `NoNetworkFailure` is only announced; any other failure refreshes the session with "unknown". The final branch always turns loading off.

The routing is fine. What breaks it is every point where the observer touches another type. It reads `receiver.inputViews` and `receiver.signInToken` as properties and treats `isSuccess` as a property. It calls `resetPhoneOmniState` statically on `LoginUserViewModel`. It matches against `com.miroro.glass.auth.domain.LoginPreferenceV2`. It builds `OtpAuthAnalyticsData` with `pageEnum`, `ltc` and `flowParams`, and it calls `AccessibilityHelpers.announce`. The sibling `LoginOptionsObserver`, `OtpAuthFailureHandler` and `OtpGenerateResultHandler` are moving to `getInputViews()`, `isSuccess()`, `receiver.password`, `auth.mapper.CredentialType`, an instance `resetPhoneOmniState` on the sign-in view model, `announceMessage`, and the `pageName` / `mainCtaAnalyticsName` / `additionalAttributes` parameter names. I'll apply the same mapping here.

I could add compatibility aliases on the component and view model so the old names keep resolving. I'd rather not. The sibling files are moving to the new names directly, and keeping two spellings of the same member invites drift. Calling `resetPhoneOmniState` through `vmInstance` also means the reset and the `refreshSession` calls go to the same `receiver.signInViewModel`, which reads more clearly than a static reached through a class path.

A few details need care. The phone branch becomes `CredentialType.PHONE_OTP`, with an underscore, and the others keep their names: PASSWORD, CHOICE, UNKNOWN. I still need to confirm that `LoginOptionsResultV2.loginPreference` is now typed as `CredentialType`. If it is, I also need to check whether the `when` has to cover further constants. `receiver.password` replaces `signInToken` as the token passed for PASSWORD and CHOICE. I should check that it carries the same value, because the comment says PHONEOTP deliberately omits the token. The `hasMoreAuthenticationFactor == true` check stays as it is, so null and false still give "password". The unchecked cast to `LoginOptionsResultV2` also stays, so a payload of another type still throws before any reset or routing. The no-network path keeps skipping the session refresh and only swaps to `announceMessage` with the same string resource.

Elsewhere, I need to make sure `OtpAuthAnalyticsData` accepts `pageName`, `mainCtaAnalyticsName` and `additionalAttributes` as named arguments. I also need to check that `AccessibilityHelpers.announceMessage` takes a view and a string the way `announce` did. Any other callers of the static `resetPhoneOmniState` or of the old enum probably need the same treatment, and those still need a look.

Tests should pin the routing table. For each credential type, check the `resetPhoneOmniState` argument and the `refreshSession` argument, and that PASSWORD gives "2fa" only when `hasMoreAuthenticationFactor` is exactly true. Check which launch overload gets `signInToken` and `analyticsData` versus `otpAnalyticsData`, and the `pageName` used: enterPassword, enterVerificationCode with "signIn" as the main CTA, or signInOption. UNKNOWN should open identity login and launch nothing. A no-network failure should announce without refreshing, and any other failure should refresh with "unknown". The loading state should set the inputs to loading and clear the alert.